On the TV music screen, a remote user opens a shelf card (for example "Tocadas recentemente" on the Biblioteca tab) and then presses Back. The tab comes back, but the focus lands at the top of the rail (Início) and not on the card that was opened. The user has to walk the remote all the way back to where they were. After Back from a page, the card that opened it should hold the focus again. Picking a tab on the rail should still leave the focus on the rail. A card that only plays a song, with the tab staying put, should not be affected.

Today SpotifyShelfCard is a Column with a clickable and a focusable that share an interaction source. Clicking runs onClick and nothing more. When a card opens a page, the tab's content leaves composition. Back clears the page, and the tab's cards are composed afresh. None of them knows it was the one pressed, so focus falls back to the first focusable thing, the rail's top. Nothing records which card the user came from, and that is the whole cause.

The card itself has to remember that it was pressed, and it has to reclaim focus when it is composed again. I'll add a MutableState<ShelfItem?> that the screen owns and hand it down through a staticCompositionLocalOf, so the shelf code in between needs no new parameters. A card click sets it to the item before calling onClick. Each card gets a FocusRequester. In a LaunchedEffect(Unit) on first composition, it asks for focus if the stored item equals its own, then clears the marker. requestFocus goes inside runCatching in case the node is not attached yet. I considered saving focus at the screen level with a focus restorer, but the tab content is thrown away and rebuilt, so I think matching on the item is simpler and more reliable. That the same item may show up twice on one tab is an edge case; the first card to claim it wins, because it then clears the value.

SpotifyScreen has to change as well. It creates the state, wraps its Column in CompositionLocalProvider, and clears the state when a tab is picked on the rail, so a later return does not pull focus away from the rail. A card that only plays a song marks itself but opens no page. A LaunchedEffect keyed on returnFocusCard.value therefore clears the mark whenever detailEntry.value is null. Otherwise a stale mark could grab focus the next time that card is composed.

The test should open Biblioteca, focus "Tocadas recentemente", and press DirectionCenter. It should check that "Sua biblioteca" is gone, so the page is open. Then it fires onBackPressed and asserts that the focused node has the text "Tocadas recentemente".